In the rate-us dialog, a rating callback still fires after the dialog has already been closed. This happens when the user taps the stars again quickly, or taps close during the short delay. One dismissal should produce exactly one outcome, so a closed dialog must stop reporting anything.

In DialogRateUs, onRatingChanged posts a Runnable to the rating bar with a 300 ms delay. When it runs, it calls listener.onSkipped() for ratings of 3 or less and otherwise reports the rating. Every star change queues its own Runnable, and nothing cancels the pending ones. A second tap inside the window therefore produces a second callback. Closing the dialog with the close button during that window also lets the queued Runnable fire and report a result for a dialog the user has already dismissed.

The fix I want is a guard at the top of the Runnable: if isShowing() is false, it returns. The first Runnable to run presumably closes the dialog, which I still need to confirm, and any later one then sees the dialog as not showing. Keeping a handle to the Runnable and calling removeCallbacks would work too, but only for repeated taps. Every close path would also have to remember to cancel it. Checking dialog state covers all of these cases in one place.

Tests should cover two cases. Two quick ratings should give exactly one callback. A rating followed by close within the delay should give none beyond what close itself reports.